While the camera crop screen is in the background, the app keeps holding the camera. Another app, or the system camera, cannot open it until this screen is destroyed. When the user leaves the screen, the camera should be freed for others. When the user comes back, the preview should work again without reopening the screen. If the screen is closing because the crop was saved, it should not grab the camera again.

Today the activity releases its camera only in onDestroy. The comment there says this is on purpose, so the camera stays open while CropPreviewActivity sits on top. The side effect is that the camera stays held whenever the screen is out of sight and not yet destroyed, so other apps cannot open it. Releasing in onPause would be too eager: the screen can still be partly visible while paused. onStop is the point where it is truly hidden. There I plan to stop the preview, release the camera, null the field, and remember that I did so with a flag. onResume then reopens it through openCamera when that flag is set, but not when isFinishing() is true. That covers the case where the crop was saved and the screen is going away. onDestroy keeps its null-guarded release, and its comment needs updating so it no longer says the camera is released only there.

The reopen goes through the same asynchronous open path as the first launch, so camera becomes non-null again only after the main looper runs. Clearing the flag before calling openCamera avoids a second open if onResume fires again.

For the test I want the helper that opens the screen to hand back its ActivityController, so a test can drive the lifecycle. The new test grabs the current camera, then pauses and stops the screen, and asserts through the shadow camera that it was released. Then it restarts, starts and resumes the screen. It polls the main looper until camera is set, with the same bounded wait the helper uses, and asserts the camera exists and is not released.